In the course step list, a step title can show the wrong colour after scrolling. A row that once showed a highlighted or differently coloured title keeps that colour when it is reused for another step. Every title should start from the colour defined in the item layout.

In the bind code of ItemCourseAdapter, the title text is set on binding.titleTv, but its colour is never reset. Some item types, probably the ones that use the selected style (types 1 and 3 also get the GradientDrawable background), likely change the title colour further down. Recycled holders then keep that colour, so steps of other types inherit it. The fix is to put back the layout's default colours on every bind, before any branch changes them.

I could hard-code a colour or read one from resources. I would rather capture the ColorStateList from a holder's TextView before anything touches it, so the layout stays the single source of truth, state-based colours survive, and no duplicate constant is needed. The first bind always runs on a freshly inflated holder because nothing has been recycled yet, so caching on first use in a nullable field is reliable. This assumes every holder inflates the same R.layout.item_item_course. A test should bind a type that changes the title colour, then rebind the same holder with another type and check that titleTv.textColors matches the layout's colours.